Tidy up redundant code flagged by lint and static analysis across the forum client. In the reply list adapter, the floor label for each comment builds its text with a needless String construction. Behaviour must stay identical, with less noise and fewer warnings.

In Detail1FragmentItemAdapter, the floor label for a comment passes new String(""+floor) to MCStringBundleUtil.resolveString. The concatenation ""+floor already produces a fresh String, so wrapping it in new String only adds an extra copy and draws a "redundant String constructor" warning. The resolved text is the same either way. Passing ""+floor directly removes the waste. String.valueOf(floor) would also work, but I'm keeping the existing concatenation style to stay minimal. I see no edge cases, because the value only goes into resolveString to build label text, so no code relies on the identity of that object.

This belongs to a wider cleanup of the same kind: raw Iterator types given generics, and redundant casts dropped where the operand is already int or the list is already typed. Those edits need no other changes. A test only has to confirm that the floor label renders the same text as before.